The report tabs still drive each layer's file panel through the old ASCII table widget: its selection, loader, filter text field, format, separator and read-only/header setters. The rest of the ASCII import code has moved to the newer file panel, and the helpers on AsciiColumnEditor now use the flow-token names, so this class no longer fits what surrounds it. I want the three tabs (source, receiver and cross layer) to use the same panel as the other dialogs. Each tab should load its rows from the chosen files, show the file and options views, and store the chosen file for its layer in the project settings.

Right now the constructor builds three AsciiTable instances from the source, receiver and cross layers of the GeometryLoader. Everything else reaches into them through an older API. loadRows takes getSelection().getFiles() and getLoader(). buildTab listens on the loader's change source and on the filter field's document, sets a format, a separator and read-only and header flags, and splits getListPanel against getDetailPanel. The generic-object callback compares the event source to each table's filter field and writes that field's text into config under the layer's key. The context helpers AsciiColumnEditor.getContextName and setContextName are used in loadRows and in the TabState constructor.

The surrounding code has moved on. The dialog for new projects now calls setFile and analyzeFile on the layers, and getFlowToken on AsciiColumnEditor, so the old entry points this class depends on are no longer the ones to use. I will move the fields, the buildTab parameter and the constructor calls over to PanelType. I will also rename the context calls to getFlowToken and setFlowToken. The null check on RefractionHelper.getCurrent() before clearing the token stays as it is.

Most of the mapping is direct. The file list comes from getFileList().getFiles() and the reader from getReader(). The left and right components become getFileView and getOptionsView. The format path goes to getFormatTable().setPath. The string that used to go to setSeparator is now passed to setFile, since in the new panel that value is the file itself. Two flags flip their sense, and I have to be careful with both. setReadOnly(false) becomes getFormatTable().setFileControlsEnabled(true), and setHeaderVisible(true) becomes setFileBarHidden(false). Copying the old boolean without thinking would turn the controls off in both cases.

The listener wiring changes shape. The panel has no filter field with a document. It offers getChangeListener(), which I register on directly alongside the reader's change source. In the callback I compare the source to the panel itself and read the value with getFile() rather than getText(). This only works if PanelType's change listener reports the panel as the event source. I still need to confirm that in its implementation, or the config writes will silently stop. The alternative would be keeping a handle to some inner text component. That would tie this class to the panel's internals again, which is what the move is meant to avoid.

For edge cases, the reader's change events also reach this callback, and they must not be mistaken for a file edit. Because the comparison is against the panel and not against the reader, they fall through to no action, the same as before. getFile() may probably return an empty string before a file is chosen. That string gets stored just as an empty filter text would have been. The order of loading, two then three then one, and the per-button dispatch in actionPerformed stay as they are.

A test should build the tabs from a small project config. It should set a file on each panel and check that the config string under SOURCE_LAYER, RECEIVER_LAYER or CROSS_LAYER matches the right panel and no other. It should check that pressing a tab's button loads rows from that panel's file list through its reader. It should also check that the file controls come up enabled and the file bar visible.